Several screens route their dialog and toolbar actions through the shared fragment action listener, but it only knows a few of them. Confirming the diet consent (LOPD) dialog should close that screen, but today nothing happens. On the manual weight entry screen the action should validate the form. On the data access settings screen it should navigate back. On the workout screen it should close the screen. All four currently do nothing when wired through the shared listener. Please make the listener handle these screens so the buttons behave as users expect.

Today `onPositiveClick` switches on `variant` and only acts on 1 and 2. Both cast the fragment to a video call fragment and finish its activity. Any other variant falls out of the switch silently. `onAction` handles 0, the booked call's cancel, which launches `CancelBookingResultCoroutine` on the video room view model. It also handles 5, 7 and 8, the new-password, data download and account deletion screens. Every other value there also falls through without effect. The comments say the remaining variants wait in `FragmentActionListenerKinds` until their screens compile. So the diet consent, manual weight, data access and workout screens have no behaviour behind the listener yet.

Now that `DietLOPDFragment`, `ManualRegisterWeightFragment`, `DataAccessSettingsFragment` and `WorkoutFragment` are available, I can give them their actions here. For `onPositiveClick`, the diet consent screen is the only remaining consumer of this class. A `default` branch fits the way the switch is already laid out: it casts to `DietLOPDFragment` and finishes the activity when it is non-null. In `onAction`, case 2 casts to `ManualRegisterWeightFragment` and calls `validateFields()`. Case 6 takes the data access fragment's activity and its `OnBackPressedDispatcher` and calls `onBackPressed()`, with null checks on each, the same way the other settings screens go back. A `default` branch casts to `WorkoutFragment` and finishes its activity. The weight case reads `ManualRegisterWeightFragment.CREATED_STATE_FLAG` into an unused local. Its purpose is unclear, and I keep it only as a static read with no side effect I rely on.

I could give every screen an explicit case number instead of using `default`. But the diet and workout screens are probably built with variant numbers that are not pinned down anywhere else. The catch-all `default` branch matches the existing split between this class and `FragmentActionListenerKinds`, where each class owns a set of numbers. The cost is that `default` accepts any value. In `onPositiveClick`, variant 0 (the chat's send) would land on the diet cast if it ever reached this class. The same holds for 1, 3, 4 and 9 to 12 in `onAction`, which would hit the workout cast. That is only correct if those variants are always built as `FragmentActionListenerKinds` and never as this class. I still need to check every construction site to confirm it.

Other edge cases are the null activity and the null dispatcher. Both branches return quietly rather than throw, which fits a fragment that is detached when the dialog fires. Finishing the activity for the diet and workout screens assumes each one hosts its own activity. That is probably true, but I should look at how they are launched.

Other files must change too. The four fragments need to create this listener with the matching variant where they now use `FragmentActionListenerKinds` or nothing. The variants left in `FragmentActionListenerKinds` must no longer include 2 and 6 for `onAction`, or any value this class's `default` branches would claim. I also update both comments in this class to list which variants it now owns.

A test should pin down each variant. For `onPositiveClick`, a non-video variant should finish the `DietLOPDFragment` activity. For `onAction`, variant 2 should call `validateFields()`, variant 6 should call `onBackPressed()` on the dispatcher, and an unlisted value should finish the `WorkoutFragment` activity. The existing variants 0, 1, 2, 5, 7 and 8 should behave as before, and a detached fragment should not crash.